The HTTP context object keeps the URL, content type, body and file of a request, but it has nowhere to keep the response headers. Code that fills in the context after a request cannot record them, so callers cannot read them back later. The context should be able to hold the headers as text.

WDContexteHTTP already holds request and response state as plain fields. Examples are url, contentType, body, file and sslFlags, each with its own accessor. There is no slot for response headers. I want to add one string field, headers, next to url, and treat it like url. It starts as an empty string. The method that nulls everything out sets it to null, and the method that resets to defaults sets it back to "". Keeping this the same as url means a cleared context and a reset context look the same for headers as for url.

I am only adding setHeaders for now. The code that reads the headers and the code that fills the field probably live elsewhere, and I still need to check them. I also need to see whether a getter is needed yet. A test should set the headers, then run each reset path and confirm the value is null or "" as expected.